In the detail screens that read article text aloud, the field holding the tag-stripped text is called mContext and its counter is called mContextSize. In Android code "context" almost always means a Context object, so these names mislead anyone reading the text-to-speech flow. Because the same names are copied across several activities, the confusion repeats in each one. Please rename them everywhere, including related methods and log text, so the names say what the values hold. Read-aloud behaviour, including chunk order, pause and resume, and restart from the first chunk, must not change.

In ProductsDetailsActivity the read-aloud flow rests on two fields. mContext holds the result of Utils.delHTMLTag on the bean's content and starts as an empty string. mContextSize is the index of the next chunk that Utils.getNativeNuiSpeechBag returns. playAudio speaks chunk 0 and sets the index to 1. Each TTS end event posts MSG_START_TTS while the index is below the chunk count, and once the index equals the count it calls mAudioPlayer.isFinishSend(true). MSG_UPDATE_PLAY sets the state back to -1 and the index back to 0. The resume path has the same check: if an end event arrived while playback was stopped, mEndPending is set, and on resume the code either posts the next chunk or finishes.

The problem is the names, not the logic. In an Activity, mContext reads like a Context reference. A reader who meets Utils.getNativeNuiSpeechBag(mContext) will probably assume a Context is being passed in, when it is actually the article text. mContextSize makes this worse, because it reads like "the size of the context" when it is really a chunk index. The same pair appears in SinglePageActivity, EnterpriseDetailsActivity and CoureseDetailsActivity. EnterpriseDetailsActivity also has parseContext, which parses the content response for MSG_GET_CONTENT. So I'll apply one consistent rename across all of them: mContent, mContentSize and parseContent.

I did think about giving the counter a more precise name, such as a chunk index. The comments around it already describe it as "the index of the next chunk" and note that it equals the number of chunks sent. I'm still keeping it paired with mContent. That way every activity uses the same pair of names, the change stays a pure rename that is easy to review across files, and the existing comments carry the precise meaning. A deeper rename, or pulling the shared chunk-sequencing code into a helper, would be a separate and riskier change.

Because this is purely a rename, the main risk is missing a reference. Every place must change: the field declarations, the set after delHTMLTag, the get(0) in playAudio, the get(mContentSize) in the handler, the increments, both comparisons in the end-event branch, the check in the resume path, and the reset in MSG_UPDATE_PLAY. In EnterpriseDetailsActivity and CoureseDetailsActivity the item-click handler also resets the counter before switching pages. The BJLog.d string "mContextSize:" should change too, so logs match the code. One more point needs checking: whether BaseActivity, or anything else these classes extend, already declares a field called mContent or mContentSize. A subclass field with the same name would hide it without any warning. The further files in this change that aren't listed here probably follow the same pattern and need the same careful search.

No comparison, bound or order of calls changes. Chunk 0 is still sent first. The next chunk is sent only while the index is below the chunk count, and the equality check still triggers isFinishSend(true). MSG_START_TTS still runs only after that same bounds check, so get() stays within range. An empty mContent behaves exactly as it did before, whatever getNativeNuiSpeechBag returns for it.

The first check is that the project compiles and that searching the tree finds no remaining mContext, mContextSize or parseContext in these activities. Any existing use of a real Context with a similar name needs care, since some classes may legitimately hold one. After that, a behaviour test should confirm the read-aloud sequence with a multi-chunk text. It should check the chunk order, that isFinishSend(true) is called once the last chunk has been sent, that resuming after an end event received while paused continues correctly, and that after MSG_UPDATE_PLAY the next tap starts again from chunk 0.